When shutter sound is disabled, the system audio stream is muted for the duration of a capture and unmuted only when the JPEG arrives. If the camera is stopped or released mid-capture, that callback may never arrive, and the device's system sounds stay muted after the app is done. That leaves the user's phone silent for notifications and other system tones. Stopping the camera during a capture should always restore the system stream. Separately, when opening the camera throws, the failure is only logged. The user should see the init-failure message and listeners should be told the preview failed.

Today takePicture mutes STREAM_SYSTEM when shutterSoundEnabled is false and relies on the JPEG PictureCallback to unmute it. The comment already says the two calls must stay paired. But stopCamera can run while takingPicture is still true: it stops the preview, optionally releases the camera, and then clears takingPicture. A stopped capture may never deliver its JPEG callback, so nothing unmutes the stream. I don't want to unmute unconditionally in stopCamera, because that could touch the stream when we never muted it.

So I'll track the mute explicitly with a systemStreamMuted field. It is set right after setStreamMute(true), and the JPEG callback unmutes only when it is set, then clears it. In stopCamera, before takingPicture is reset, if takingPicture and systemStreamMuted are both true, I get the AudioManager from the activity's application context, unmute, and clear the flag. Guarding on the flag also protects against a late callback after stopCamera already unmuted. Without it, that late callback would still unmute a second time; with it, the callback sees the flag cleared and skips. The comment in takePicture gets updated to name both unmute sites.

The open-failure path in the camera init code catches the exception from Camera.open() and only logs it. That leaves the caller unaware and the preview state stuck. I'll call showInitFailToast() and notifyPreviewStateChange(PreviewState.FAILED) there, matching how other init failures are probably reported. It still needs a look whether code after the catch handles camera being null.

Tests should pin down three things. Stopping during a muted capture leaves STREAM_SYSTEM unmuted. A JPEG callback arriving after stop does not unmute again. With shutter sound enabled, the stream is never touched. For the open failure, a throwing Camera.open should produce the FAILED state notification.